The call grade screen has two problems. First, the random language picks come out wrong after a few calls. Each pick takes entries out of the primary and secondary pools, and a pool is only refilled once it is completely empty, so a pool can be too small to fill a pick. Second, the call result and grade submission requests can call back into the view after it has been destroyed. Picks should always come from a full enough pool, and these callbacks should stop when the screen goes away.

In pickRandomLanguages, primaryLanguages and secondaryLanguages are reloaded only when ListUtil.isEmpty reports one of them empty. When reloaded, the primary pool is filled from LanguageManager.listLanguages(6) and the secondary from listLanguages(13). Each pick removes entries, so a pool can hold just a few items and still skip the reload, and the next pick then has too few to choose from. I'll make the reload also fire when either pool has fewer than 6 entries. That covers the smallest pool's starting size, so both pools are treated the same way. I'll keep the isEmpty checks in front, since they probably also guard against null before size() is called. One edge case needs a look: if listLanguages(6) ever returns fewer than 6 entries, the pools would be reloaded on every call. That is harmless but worth knowing.

In loadCallResult and submitCallGrade, the Rx chains subscribe without any lifecycle binding, so checkOnlineTime, showGradeError, onGradeSuccess and onGradeError can run after the view is gone. BasePresenter already offers bindLifecycle(), so I'll compose it into both chains. That is simpler than tracking disposables by hand, and it matches the base class. The comment in loadCallResult needs updating to match. A test should drain a pool below 6 and check that it gets refilled, and should check that no view callback fires after the lifecycle ends.